The disk cache behind saved exercise answers loses track of what it holds. Rewriting a key, removing a key, or even reading a key that does not exist leaves its counts and sizes wrong. As a result, entries that should still fit get evicted, and a single write larger than the cache's size limit can hang forever. The cache should keep accurate totals, so that a rewritten or removed entry frees its room for others. A lookup of a missing key should change nothing, and an oversized write should always return. Saved answers depend on this.

Right now writeBytes opens a new FileOutputStream on the key's file without first dropping the old entry, and recordFile then counts the file again. Rewriting "b" therefore adds a second count and a second size for one file. deleteKey only calls touchFile(key) and then f.delete(). It never takes the file out of fileTimes and never lowers currentCount or currentSize, so a removed entry still occupies room. touchFile puts a file into fileTimes even when the file does not exist, so a getObject on a missing key adds an entry that eviction can never actually free. Finally, the size loop in recordFile runs while current + size > maxSize with no other exit. A file bigger than maxSize can never fit, so the loop never ends.

I'll fix these at the bookkeeping level rather than patching callers. writeBytes will call remove(key) first, so the old file's count and size leave the totals. deleteKey will measure sizeOf before deleting and, only when the delete succeeds, drop the file from fileTimes and subtract one from currentCount and the size from currentSize. touchFile will only track the file if it exists. The eviction loop will also stop once fileTimes is empty. Each pass will decrement currentCount, since the loop as written only adjusts size and should probably keep the count in step with each evicted file.

There are some edge cases. A failed delete must leave the totals untouched. An oversized write may still end with the file on disk once everything else has been evicted; the key requirement is that the write terminates. Count-limit eviction elsewhere probably relies on the same counters, so correcting them should also stop the early evictions.

The test should open a cache with a size of 200 and a count of 2. It puts "a" and "b", rewrites "b", and checks that both values survive. It then removes "b", puts "c", and checks that "a" and "c" remain. Next it reads a missing key and expects null. Last, it writes 300 bytes on a daemon thread and asserts that the thread finishes within a join timeout. Short sleeps between puts keep the entry ages distinct, so the oldest entry is predictable.